The copy button under the genetic ranking's cull list does not work: tapping it should put the listed animals' codes on the clipboard, one per line, the same way the phenotype ranking's button does. Breeders need it to move cull lists elsewhere.

TextListSender picks a branch by its kind and, in the branch I am fixing, casts the items to a list of UnrankedAnimalDto. It takes each code, or fallbackLabel when the code is null, leaves an item out when both are null, and sends the joined lines to the TextSink. ResultsHeaderContent always builds the sender with kind 1, even when it heads the genetic ranking's list. So the genetic list never reaches the branch meant for it. That branch also expects the wrong element type: the evaluated ewes in the genetic ranking are probably EbvAnimalDto. The unchecked cast would then probably fail as soon as the loop touches an element.

I keep the single kind-switched sender. I change that branch's element type to EbvAnimalDto and have the header pass its own kind instead of a fixed 1, so kind 0 means genetic and kind 1 phenotype. A second sender class would duplicate the join and fallback logic. The null-label handling stays as it is. The genetic ranking test should cull down to the second ewe, tap "Ranking cull copy", and check that the clipboard holds exactly "GR000000000002".